The baby-stage tests leave several behaviours unchecked. Nothing shows that a collected guide article still reads 已收藏 when it is opened again from the guide list, or that it can be un-collected from that fresh screen. The ovulation-window calculator has no test, including when the window runs past a month or year end. Nothing shows that tapping edit on a prenatal-check record opens a detail page with the right pregnancy week. Some tests also leave their home screen open. I want these covered so the collection state, date arithmetic and record detail cannot regress unnoticed.

Today the collection test taps tv_collect on the open article, waits for 已收藏 and checks the server records it. It then taps the same screen again and waits for 收藏. That only proves the button toggles locally. It says nothing about whether a newly opened article asks the server for its state. I want the second half to go back to the guides list and open "备孕期间如何补充叶酸" again. It should wait for the title, assert tv_collect already reads 已收藏, then un-collect there and confirm the server no longer has it. I call App.later() before the list tap, as other tests do before a tap that opens a screen, so App.next can pick up the new activity.

For the ovulation window I add a test from home stage "1" through ll_yx. It picks 2026-12-22 as the last period and types a 32-day cycle. It expects data_one to read 2027/1/4 and data_tew 2027/1/13. I chose those dates so the window crosses into a new year. Arithmetic that just adds days to day-of-month fields, without real calendar dates, would probably show impossible days or the wrong year there. Pinning exact strings also fixes the display format with no zero-padding.

The prenatal records test already checks the first record and its date. I extend it to tap tv_edit and wait for tv_week on the detail screen to read 怀孕12周. That matches the twelve weeks already used in the date assertion. Two tests that end on the home screen now call App.leave(main). That probably keeps one test's open activity from leaking into the next. Related tests in other suites change alongside this, and some app code may need fixing for these to pass, which I still need to check.